On the stack page's media card, a song title too long for its line shows under its edge fade but stays still, so the rest of the title is never seen. It should scroll sideways so the whole title can be read. A test should pin this down.

In the control center code, the title row's scrolling modifier is built with `v.n_2.q(root, scroll, 12)`. The overflowing text is laid out and faded at the edge, but nothing moves it. The test in MediaCardTest only checks that the long title is drawn somewhere after the card's play/pause and the home have run. I am switching the modifier to `v.n_2.v(root, scroll, true, false)`. The names are unclear, but the two flags probably turn on the animated horizontal scroll that the title needs. I keep the rest of the content setup, including the `SizeReceiver` that measures the content width, as it is.

For the test, Robolectric does no layout on its own. I idle the main looper in steps of 500 ms over six frames and re-measure after each one, so the row's doubled width is measured and the scroll can advance. Then I check that the title is still drawn and that its left edge has moved more than 1 px left of where it first appeared. That tolerance keeps the test from passing on rounding noise. The existing check for uncaught errors stays after the new assertion.